Saving a BOM with nested lines behaves wrongly at the child level. Whether each child line gets kept or deleted is decided by its parent's action, not its own. The deleted list ends up holding the parent line instead of the child. Repeated processing also carries over stale line groupings. Child lines should be judged and recorded individually, and each pass should start from fresh groupings.

In the recursive child-line walk in YIC_BOM_HeaderImpl, I iterate colChildBomLineList and cast each entry to oChildBomLine. The Modify/Create check, though, reads oBomLine.getDBAction(), the parent's action. So every child inherits its parent's fate. A child flagged for delete under a modified parent is kept, reset or updated, and recursed into. In the else branch I add oBomLine to getDeletedBOMLineList() while removing the child from the iterator. That records the parent, possibly many times, and never the child. Both references should be oChildBomLine, which is what the loop clearly intends.

Separately, bomLineMap is only created when void. When it already exists, its ArrayLists keep entries from a previous pass, so lines get duplicated or stale ones linger. I clear the map when it already exists. Reallocating would also work, but clearing keeps any existing references valid. Tests should cover a modified parent with a deleted child (the child lands in the deleted list and the parent does not), a child marked Create under a parent not marked Modify or Create, and a second grouping pass producing no duplicates.